The response and request classes log through an unclear `org.apache.a.b` API, with types named `a` and `b` and a factory method `a`. That makes the logging calls hard to read and tied to something other than standard Commons Logging. They should obtain their loggers through Apache Commons Logging, the same way across the project.

Right now `ResolveRecipientsResponse` imports `org.apache.a.b.a` and `org.apache.a.b.b` and declares `LOG17` as a `b`, created with `a.a(ResolveRecipientsResponse.class)`. The call shape matches a logger factory. I'm reading `b` as the logger type and `a.a` as the factory lookup, which maps to Commons Logging's `Log` and `LogFactory.getLog`. So the fix is to import `org.apache.commons.logging.Log` and `LogFactory` and build `LOG17` with `LogFactory.getLog(ResolveRecipientsResponse.class)`. The field keeps its name, visibility and per-class category, so existing `LOG17` calls should compile without change, as long as the methods they use exist on `Log`. I still need to check that in the rest of the class.

The same swap is needed in every class that uses the old pattern. Some of them import the short names. Others, like `HermesResponse`, `AbstractRequest` and most other request/response bases, use fully qualified names inline, and I'll keep each file's existing style. Once all of them are converted, I should search the project for any leftover `org.apache.a.b` references. Then a build should confirm that the commons-logging dependency is available. A simple test would construct a `ResolveRecipientsResponse` and check that class loading succeeds.